The exclude-songs screen is written against framework methods with one-letter names: g(), f(), a(), h() and c(). Nobody can tell what the toolbar setup, back-stack handling, up navigation or fragment refresh actually do. The banner-ad hook also uses a name that may no longer match the shared base activity. The screen should read with the standard support-library calls and keep its current behaviour: the title and save item follow whichever folder fragment is showing, save goes to the right fragment, and up navigation refreshes the excluded list.

Right now the activity sets the toolbar as the support action bar and then calls g().a(true) and g().a(R.string.act_title_exclude_song). It adds the folder fragment through FragmentHelper.addFragment with f() passed as the manager. It registers f().a(...) with a lambda that calls updateMenuForFragment, and looks fragments up with f().a(R.id...). It overrides a boolean h() that calls onBackPressed, refreshes the exclude fragment and returns super.h(). The single-letter names make no sense on their own. From the arguments and how they are used, g() is probably the support action bar, f() the support fragment manager, and h() the up-navigation callback. I'll rewrite each call under that reading and check every one against the support-library signatures instead of guessing.

Under that reading, g().a(true) becomes setDisplayHomeAsUpEnabled(true), and g().a(int) becomes setTitle. f().a(int) becomes findFragmentById. The listener registration becomes addOnBackStackChangedListener, because updateMenuForFragment is meant to re-sync the title and save item after navigation. The h() override becomes onSupportNavigateUp, and the super call has to change too so it still chains to the real implementation. The helper's addFragment takes a FragmentManager and a container id, so getSupportFragmentManager() goes straight into it.

The banner hook is less certain. initBannerAds calling showBannerAds(llBannerBottom) only works if BaseActivity still declares those names. The neighbouring classes are moving to names like refreshData and loadBannerAd, so I'll override refreshData and call loadBannerAd. I still need to check in BaseActivity that refreshData is the hook that actually runs for banners, and that the @Override resolves. Otherwise the banner silently stops loading.

refreshExcludeFragment calls c() on ExcludeFoldersFragment. That fragment is moving from ExcludeBaseFragment to BaseFragment, and its lifecycle methods are being renamed to onCreate, onCreateView and onViewCreated. So c() has to become the meaningful name, onVisibilityChanged, and I need to confirm that BaseFragment or the fragment itself defines it with the same reload behaviour. The other callers of c() and the other subclasses of ExcludeBaseFragment also need a look.

The behaviour must stay exactly as it is. updateMenuForFragment checks fr_normal_folder for an IncludeFoldersFragment first: if found, it sets the include title, the ic_hide icon, and visibility from isSaveHidden. Otherwise it falls back to fr_exclude_folder with the exclude title and ic_show. The save handler uses the same order and goes to super when neither fragment is present. The saveMenuItem null check still matters, because the back-stack listener can fire before onCreateOptionsMenu has found the item. getSupportActionBar() is safe in initToolbar because setSupportActionBar runs first. In updateMenuForFragment it depends on the toolbar having been set, which it has by the time the listener is registered. Up navigation keeps its order: onBackPressed, then refreshExcludeFragment, then super.

A test should pin down four things. Pushing the include fragment onto the back stack switches the title to act_title_include_song and the icon to ic_hide; popping it restores the exclude title and ic_show. The save action calls saveChanges on the include fragment when it is present, and on the exclude fragment otherwise. Navigating up refreshes the exclude fragment's list. The bottom banner container still gets an ad request when the activity starts.